The speaker-name migration no longer fits the app's migration base class, database accessor and logging helper, which have changed elsewhere. It should still rewrite speaker names on records for the current user's sessions, and build against the shared one-per-process database and the current logging call.

Right now `SpeakerMigration` overrides `migrate(context)` and gets its database from `MyDatabase.getDatabase(context)`. A `JSONException` for one record goes to `Logger2.e`. `BaseMigrateHelper` probably now keeps `migrate` as the public entry point and expects subclasses to supply `doMigrate`, so I rename the override rather than bypass the base class. I still need to check what the base class does around the call. The migration body stays the same: it loads sessions for `AppProvider.getInstance().sgId`, rebuilds the JSON and calls `recordDao.updateSpeakersName`.

`MyDatabase` now has a single `getInstance`, a volatile, synchronized singleton built on the application context. The DAO providers and view models move to it too, so there is one entry point and no second alias. The per-record catch stays, so a malformed record is logged through `Logger2.logException` and the loop goes on.

Tests should check three things:
- speaker names are rewritten for the current sgId.
- bad JSON neither aborts the run nor loses later records.
- repeated `getInstance` calls return the same database.